The service-transfer callback still uses the old ServiceHub and DeviceForService accessors: getDevInfoService(), property-style fields like isNVR, alias and type, and the bean's online field. Those have changed, so this file no longer compiles. It needs to build against the current API again. The online-status and alias results it writes for each transferable device must stay exactly as they are now.

Today the callback goes through each returned bean and fetches its device tree with ServiceHub.getDevInfoService().getDeviceInfo(deviceID, channelID, 0). It sets boundStatus to 1. For online, an NVR takes the matching channel's state and a missing channel counts as false; any other device uses its own state. Then it fills in the alias and replaces the whole CloudStorageServiceManagerImpl.getTransferableDeviceBeans() cache. I'm moving it to the current API, the same way the adapter, ServeTransListCallback and ServiceServiceImpl are being moved. That means ServiceHub.devInfoService and explicit getters such as isNVR(), isOnline(), getType(), getAlias() and isSupportMultiSensor(). The bean field becomes isOnline, and the cache is read through the transferableDeviceBeans property.

getDeviceInfo now returns a nullable, so I assert non-null with !!. A device that can't be found will probably throw where it didn't before, and that deserves a look. Rewriting the logic or turning to safe calls would change behaviour, so I'm not doing that here. The NVR's missing-channel fallback to false has to stay. A test should pin online and alias for an NVR channel, a plain type-0 device and a multi-sensor device, and check that the cache is replaced rather than merged.